The sale-return test only checks the preview title after a return completes. It never checks that the returned line, the refund total of 40.00, the payments list and the action bar are actually visible on screen. If a layout regression hid the refund behind the action bar, the test would still pass. The test should catch that.

Right now the return test builds PreviewActivity from the preview intent, idles the main looper, and asserts only that tvTitle reads return_completed. Nothing confirms that the content a cashier needs is laid out where it can be seen. A preview whose list or totals sit under the rlNext bar would pass. I want the same visibility checks I'm adding to the sales-document and expense-payment previews, built on the OnScreen.check helper, so the three previews are verified the same way.

For the return, I check the first child of rvSoldItemsListAdapter, that tvGrandTotal is on screen and contains "40.00", then rvPayments and rlNext. I match the total with a contains check rather than exact equality, because the currency formatting around the amount probably varies. Reading getChildAt(0) assumes the RecyclerView has laid out its rows after the looper idles. If OnScreen.check tolerates a null child this could pass vacuously, so that is worth a look. These checks go before the PDF-share part so they run against the fresh preview.